The update activity reacts to download status codes by comparing raw numbers such as 1, 2, 3, 4, 5, 6, 1001 and 1002 against what the download module reports. A reader has to guess what each number means, and if the download module ever renumbers a status, this screen silently misroutes callbacks: it stops showing progress, mishandles errors or reconnects at the wrong time. The screen should refer to the download module's own named status codes everywhere, with exactly the same behaviour as today, so that the screen and the download module cannot drift apart unnoticed.

Today GameUpdateActivity hard-codes the download status values in several places. When it checks whether an existing file is complete, it compares AppUpdater.getDownloadCode(context) with 1, both when deciding whether to resume after showing the dialog, and when deciding whether to install directly. The reconnect logic compares with 1, and it shows a toast only when updateInProgress is set and code is 5. The download callback filters on 1001 when the progress screen is not active. It then switches on 4, 1001, 2, 1, 1002, 3, 5 and 6. The error-message helper maps 5 to the network message and 3 and 6 to the server-configuration message. The only clues to what each number means are the comments, and some branches, such as case 3 and case 6, have no trailing label at all.

The download package already has DownloadInfo, and these values probably come from there. The comments and handling line up with names I expect to find on it: finish for 1, running for 2, error for 3, stop for 4, socket timeout for 5, a non-APK content type for 6, and Wi-Fi and non-Wi-Fi reconnect for 1001 and 1002. The real problem is coupling. This screen depends on values that another class owns, but nothing in the source ties them together. I want every comparison and case label here to use DownloadInfo.FINISH, RUNNING, ERROR, STOP, SOCKET_TIMEOUT_EXCEPTION, NOT_APK_CONTENT_TYPE, WIFI_CONNECTED and NOT_WIFI_CONNECTED. That needs one new import of mobi.zendanix.integrate.download.DownloadInfo.

I could define private constants in this activity instead, or wrap the checks in small helpers like isFinished(code). Local constants would still duplicate the values and keep the drift risk, which is exactly what I want to remove. Helpers add indirection for what are just equality tests. Referring straight to DownloadInfo keeps one source of truth. Because the fields are used as switch labels, they must be compile-time int constants, and I need to confirm that in DownloadInfo before relying on them. If any of them were not static final primitives, the switch would not compile.

The most important thing is to check every value. Before I swap each literal, I have to open DownloadInfo and confirm that each name really holds the number it replaces. A mismatch would change behaviour quietly, for example FINISH not being 1. The guards around progressStarted and errorHandled, the updateInProgress filter that lets only the Wi-Fi reconnect notice through, and the "totalSize > 0 && currentSize > 0" progress check all stay exactly as they are. Only the way the codes are spelled changes. The comments that still say "code 5" and "Codes 3 and 6" will then be a little out of step with the named labels. They are still accurate, so I will leave them, although updating them later would help readers.

Nothing else should need to change. No other file depends on these literals being written in this activity. I will still search the rest of the module, such as AppUpdater and DownloadManager callers, for the same bare numbers, because fixing them there would be a separate cleanup.

Since the change should keep behaviour identical, a test should pin the mapping rather than anything new. It should assert that the DownloadInfo constants equal the numbers this screen has relied on. It should also drive the callback with each status: progress updates happen only for RUNNING with positive sizes, FINISH is handled once, ERROR and NOT_APK_CONTENT_TYPE produce the server-configuration message once per task, SOCKET_TIMEOUT_EXCEPTION produces the network message and the no-network toast, and outside the progress screen only WIFI_CONNECTED gets through.